Host activities read the recorded startup error from SystemContext, even though startup failures are recorded by the bootstrap code. The incompatible-device dialog should take its error state from the bootstrap, in the same place every activity looks, so the check and its message stay consistent.

Right now FragmentHostActivity.onCreate checks SystemContext.lastError. When it is non-null, the activity shows the incompatible dialog and returns before any host setup, which leaves onActivityStartListener unset. showIncompatibleDialog builds its title as ":( " followed by the same field. The error state belongs to startup, so it should be read from AppBootstrap. AppFragmentActivity is moving its own check and its outdated-version dialog title to AppBootstrap.lastError at the same time. If this activity kept reading SystemContext, the two hosts could disagree about whether startup failed.

I am only swapping the reference in both places and replacing the SystemContext import with AppBootstrap. The early-return behaviour and the dialog text stay as they are. SystemContext itself still exists, since other code such as the location-permission helper still calls SystemContext.getInstance(). I still need to check that AppBootstrap.lastError exists with a compatible type, and whether anything still sets SystemContext.lastError. A test should record an error through the bootstrap and check that onCreate shows the dialog, and that without an error the normal setup runs.